The ticket list code uses misleading names for a win ticket's display fields. Names like uid/qr/sum in AllGamesPresenter and name/surname/phone/patronymic in TicketDetails hide what each value really is. They should be renamed to match their meaning, so the argument order is easy to get right.

In AllGamesPresenter, each WinTicket becomes a TicketDetails. The fiscal document goes into a local called uid, the fiscal document sign into qr, and the winner's sum into sum. Those locals feed a constructor whose parameters are name, surname, phone and patronymic, none of which describe the data. That constructor takes its third and fourth arguments in a different order from its fields. With names this unrelated, a swap would go unnoticed. In this presenter the date goes in the third slot. FeedAdapter shows that slot as the email. MainPresenterImpl puts a masked email there instead. I'm keeping that behaviour as it is.

I'm renaming rather than reordering the constructor, so no call site changes meaning. TicketDetails gets fiscalDocument, fiscalDocumentSign, customerInfo and prize, and so does its doc comment. The locals in both presenters and the field reads in FeedAdapter's bindFeedItem follow the same names. Since this is pure renaming, a test should check that each view in bindFeedItem still gets the same value it got before.